The dashboard's native ad card is described by two binding types for the same two views. The old doc comment says app.binding.AdBinding "is" DashboardAdBinding. The ad-populating callback and the dashboard binding should use one type, so the duplicate no longer has to be kept in step.

Right now NativeAdPopulator takes its adViews as app.binding.AdBinding. DashboardBinding builds its ad field as an AdBinding from adCardViewDashboard and adViewFrame. DashboardAdBinding already holds those same two views, a CardView and a FrameLayout, and its comment calls AdBinding the same thing. So there are two names for one shape. I'm keeping DashboardAdBinding because its name says which screen it belongs to. I'll switch the ad field in DashboardBinding and its constructor call over to it, and add an import for it. In NativeAdPopulator I'll change the adViews parameter type and swap the import to binding.DashboardAdBinding. The invoke body should need no edits if it only reads the two view fields, but I still need to check that.

Then I'll drop the "is this" note from the DashboardAdBinding comment. I also need to search for any other place that builds or names AdBinding before deleting it. A build that compiles, plus a look at the dashboard to check the ad card still shows or hides with the ad state, is the main check I need.